The payment list's expand/collapse toggle can fall out of sync: isPaymentExpanded and the "展开"/"收缩" label can end up disagreeing with the list's actual final height. When an animation finishes, the state and label should reflect the height the list actually animated to.

Right now, when the height animator ends, onAnimationEnd just inverts isPaymentExpanded and then sets the item_more label from the new value. That is only right if every animation that reaches its end really moves from one state to the other. If something else happens, such as a second tap starting a new animation before the first one ends, the negations can stack up. Then the flag and label say "expanded" while the list sits collapsed, or the reverse. The animator already knows where it is going: targetHeight. The fully expanded height is itemHeight * size.

So instead of toggling, I set isPaymentExpanded = targetHeight == itemHeight * size and derive the label from that. The flag then comes from the actual destination, so it cannot drift. I also update the comment to match. Edge case: when size is small enough that the expanded and collapsed heights coincide, the flag reads as expanded, which is probably acceptable but still needs a look. A test should start an expand and a collapse back-to-back and check that the flag and label match the final height.